Two problems show up on the province map. The spot data now includes a place with no guide audio, 红色娘子军纪念园. When the device stands there and the audio guide is switched on, the guide should simply play its usual prompt, nav.mp3, and not act as if there were listening points. Separately, a nearby search typed into the popup works the first time, but a second search often fails to open its results list. Spot files that declare whether a spot has audio, and give a description, should have those values honoured.

The map test already covers the province data of three cities and nine spots. The count of markers drawn, the count after tapping 骑楼老街 and drawing its voicing points, and the audio-guide tests with a stubbed location all depend on that data. Adding a tenth spot with no listening points changes those counts to 10 and 12. It also gives me a case the suite has never covered: a guided location whose sub-spot list comes back with nothing in it.

In SmartService, after picking the nearest spot, the code loads mCurrSubSpotList from XmlParserUtils.jsonGetSubSpotData. It calls checkSubSpots only when that list is not null. The parser probably returns an empty list rather than null for a scenic code with no sub-spots, so the guard never stops anything. checkSubSpots then runs on nothing, and the guide may not fall through to its plain prompt. The guard should test for emptiness instead. Before relying on that, I still need to confirm that jsonGetSubSpotData never returns null. If it can, an emptiness check alone would throw. The new test stubs the location to 19.2380, 110.4560 and starts SmartService from the activity's next started service. It then clicks btnAudio, idles the main looper, and expects the player's data source to be spots/nav.mp3. That pins down "prompt only" without caring how the sub-spot logic is arranged.

For the spot to count as audio-less on the guide screen, the spot parser has to read the flag from the file. ZndlSpot.hasAudio defaults to "yes" because only the MZT parser sets it. XmlParserUtils should also read HasAudio, trimmed, and Description where a spot file carries them, as li.zip does. Spot files without those elements keep the default. I will change the comment on hasAudio to say where the value now comes from. The guide screen's test covers the description popup and the same nav.mp3 result, so both screens agree on the spot.

The nearby-search problem is in ZndlMainActivity's search click handler. It calls mPoiSearch.searchNearby with the typed keyword. The getPoiStatus flag looks as if it is left set by an earlier search, and the result handling probably uses it to decide whether to open the list. So a second search can be swallowed. The smallest fix is to clear getPoiStatus at the start of each typed search, before the request goes out. Removing the flag entirely would be broader than I want until I know what else reads it.

The test for this builds the activity with the default setup and then runs two keywords, 海岸 and 银行, in a loop. Each time it opens the popup with btnTitleSearchNearBy, types into searchConditionFromMain, and clicks imgBtnDoSearchFromMain. After idling the looper, it reads the "poilist" extra from the next started activity. The key assertion is on the second keyword: its results list must open too, and its first ZndlPoiInfo name must contain that keyword, so a stale list from the first search fails. The test needs EditText, List and ZndlPoiInfo imported.

Edge cases: a search with an empty condition still does nothing, because that check comes before the flag reset. The stubbed-location properties must be cleared in a finally block, as the existing audio tests already do, so they do not leak into later tests.